In CheckGoogleKitDialog, the dialog window background is set with a bare `0` passed to ColorDrawable, and other dialogs and layout code use similar unexplained literals. Readers have to know that `0` means a transparent colour. The intent should be readable in the code itself, with no change in behaviour.

In onCreateView, CheckGoogleKitDialog sets the window background to `new ColorDrawable(0)` so that the layout's own shape shows through instead of the theme frame. The comment above it explains the intent, but the argument does not. A zero ARGB int is fully transparent, so the behaviour is correct. The literal just hides what it means. I'll pass `Color.TRANSPARENT` instead and import android.graphics.Color. That constant has the value 0, so rendering does not change. I prefer the named constant to leaving the comment to carry the meaning, because the constant documents itself and matches the framework's naming.

The same cleanup applies elsewhere. PanelDialog.onStart uses the same `ColorDrawable(0)`. MallDetailActivity assigns `gravity = 1` on its LinearLayout.LayoutParams, and 1 is the value of `Gravity.CENTER_HORIZONTAL`, so those should use the named constant too. None of this changes behaviour, so there is nothing new to test. At most, a quick visual check that the dialogs still draw without the theme frame.